On a person's home page, if I switch product tabs quickly, say to 全部 and then straight back to 自然款 before the first list arrives, the page can end up showing the wrong tab's works. The works shown should always match the tab I last selected.

Tapping a tab on the home page fires a 1003 request with the tab's ProductTypeId and ProductCategoryId. Today a second tap made while the first request is still pending is probably either dropped because a load is already in progress, or answered by whichever response lands last. Either way the list can belong to 全部 while 自然款 is highlighted. The same pattern shows up in the works style filter and the technician sort list, so the fix probably belongs wherever these paged loads share their in-flight handling, not in each screen separately.

Rather than blocking taps while loading, I want the latest selection to win. It should always get its own request, and any response for an older selection should be discarded. The test holds backend.store so the responses probably wait while both tabs are tapped. It then requires that the last request carries ProductTypeId 4 and that 混血款 is on screen.